This activity no longer compiles. It calls `ExportQuitDialogHelper.buildQuitDialog` and `WindowInsetsUtils.getSystemBars`, and those helpers have been renamed in other files. The quit-confirmation dialog and the edge-to-edge inset padding should keep working exactly as before, both in the activity and in the static inset helper. The call sites need to follow the new helper API.

Right now `showQuitDialog` builds its dialog through `ExportQuitDialogHelper.buildQuitDialog` and passes an anonymous `PhotoPanelListener`. Hiding that panel both confirms the back action and closes the activity. The inset code appears twice, once in the instance listener and once in the `@JvmStatic` `onApplyInsets`. Both places combine `WindowInsetsUtils.getSystemBars(v, "v", insets, "insets")` with `WindowInsetsCompat.Type.displayCutout()` using `or`, then pad the view with the resulting left, top, right and bottom values. The helper methods themselves are being renamed elsewhere, to `showQuitExportingDialog` and `getSystemBarsType`. The new inset name makes it clearer that the method returns a type mask and not an `Insets` value, which matters because the result is OR-ed as a bitmask. The old names are gone, so this file has to switch over.

I'm doing plain renames at each call site. Keeping the old names as aliases would leave two entry points. Neither the arguments nor the combining logic changes, so the padding behaviour, including taking the larger value per edge from the bars and the cutout, stays the same. Both inset call sites have to be updated, the static one included. I still need to confirm that `showQuitExportingDialog` returns the same dialog type, because the result is stored in `dialog`. I also need to check that no other callers still use the old names. A test should check that the view is padded to the larger of the bars and cutout insets, and that dismissing the quit panel finishes the activity.